In the code that starts a new track path layer when the fix state changes, the local that holds the previous layer's last point is called `lastFromLast`. The name is confusing. It should clearly say that it is the last point of the previous layer, with behaviour left exactly the same.

When `path` is null or its `paused` flag differs from `last.hasFix`, the code grabs the final point of the current `path` (if any) before replacing `path` with a fresh `TrackPathLayer`. That point is then added to the new layer and the layer is refreshed, so the new line starts where the old one ended. The local holding that point is named `lastFromLast`. That reads like "last point of `last`", but `last` is a different variable here, the run carrying `hasFix` and `track`. So the name suggests the wrong source.

I'm renaming it to `lastOfPrevious` in its declaration, in the null check and in the `add` call. Nothing else moves. The null-when-no-previous-layer case, the cast to `TrackPoint` and the `refresh()` call stay the same. It's a purely local rename, so no other code needs touching. Existing tests of layer splitting should pass unchanged.